Back-button handling in the app-lock options screen goes through a shared, integer-switched click listener, ActionClickListener3 with code 7. You can't tell what tapping back does without decoding that code. The back button should plainly close the screen, so the behaviour is clear where it is wired.

Today AppLockOptionsActivity wires binding.backButton to ActionClickListener3(this, 7). That shared class takes the activity and a numeric code, and it probably switches on the code to pick an action. So the real effect of the tap lives somewhere else under an opaque number. The same dispatcher is used across many screens with different codes, such as 1 for account settings and 5 for the address destination screen. Every caller depends on one growing switch. I'll replace it with a local lambda that calls finish(), the same form used for the other activity back buttons. I still need to check that case 7 really just finished the activity and didn't also set a result or run other logic.

With the lambda in place, the unnamed.ActionClickListener3 import in this file is unused, so it goes too. The other call sites move the same way, each to its own direct lambda or a named listener. Once none are left, the dispatcher class may be removable, but I need to check for remaining users first. A test should confirm that tapping the back button finishes AppLockOptionsActivity.